Connectivity checks are spread across the app under several names for one check: isConnected, isNetworkConnected and isOnline. They are reached directly or through aliases such as instance, impl, Companion, getInstance() and a NetworkUtilsImpl typealias. I want every caller to use the one real check, isNetworkAvailable, and the redundant names gone. New code should have only one obvious way to ask whether the device is online.

NetworkUtils is an object whose only real logic is isNetworkAvailable. It reads the active network info from ConnectivityManager and returns true when that info is non-null and connected. Everything else in it forwards to that method: isConnected, isNetworkConnected and isOnline, plus the self-referencing fields instance, impl, NetworkUtilsImpl and Companion, getInstance(), and a typealias. Callers mix these freely. In this fragment, searchOpportunities, loadNextPage, the contact-selection path and the mobile-number search all call NetworkUtils.isConnected. Other classes use NetworkUtils.instance.isConnected or NetworkUtils.INSTANCE.isConnected from Java. Since all of these reach the same method, behaviour does not change. The problem is only the many names.

I'll cut the object down to the single @JvmStatic isNetworkAvailable and move every caller to it. Because it is @JvmStatic, Java callers can call NetworkUtils.isNetworkAvailable(this) directly without going through instance. That lets checkConnectivity in BaseSessionActivity drop its local container variable. Keeping the aliases as deprecated wrappers is an option, but that keeps the confusion going. Removing them makes the compiler flag every remaining use, including the files not yet looked at and any reference to the NetworkUtilsImpl typealias. A null context still returns false, as before. No test should see a difference. At most, a unit test can check that isNetworkAvailable returns false for a null context, for a null active network and for an unconnected active network.